When a user changes their region or language in personal settings while push notifications are on, the app subscribes to the new topic but stays subscribed to the old one. Users keep getting notifications meant for their previous region or language. Switching should leave them receiving only pushes for the current choice.

Right now applyRegionChange saves the chosen region through mPreferencesHelper.saveRegion. If pushCheck is set, it then subscribes to the new region's code with FirebaseMessaging. applyLanguageChange does the same for the language. Nothing ever unsubscribes from the previous code, so topics pile up over several switches. I need to read the old value from mPreferencesHelper.region or mPreferencesHelper.lang before the save overwrites it. Then, while still inside the pushCheck branch, I unsubscribe from that old code. After that I subscribe to the new one.

I guard against two cases. The stored value can be null on the first selection, and then there is nothing to unsubscribe from. The old and new codes can be equal, and unsubscribing there would be wrong, since the subscribe runs straight after and both calls are asynchronous. I keep this inside the existing pushCheck condition rather than adding a separate teardown path, because with push off the app presumably manages topics elsewhere. That still needs a look. A test should check three things: unsubscribe is called with the old code on a real change, it is not called when the code is unchanged or the old value is null, and neither call happens when pushCheck is false.